Only the network-list maker test talks to a replacement MAC vendor server. Every other Robolectric test that opens the app, including the new detail screen and chart tests, gets maker lookups sent wherever the `mac_vendor_api` setting points. Those lookups fail, and the app retries them after sleeps, so the host's clock moves and the tests become unpredictable. The local vendor server should answer maker lookups for every test that drives the app, and any test should be able to see which lookups were made. The label-and-value row reader from the Booster tests should also work on the detail screen.

Right now `makerIsAskedOnceKeptAndShown` builds its own `HttpServer` on 127.0.0.1 with `MacVendorServer` behind it. It counts hits with an `AtomicInteger` filter, points the `mac_vendor_api` system property at the server, and restores the old value and stops the server afterwards. That covers one test only. Any other test that scans networks, probably including the new detail and chart tests, sends its lookups elsewhere. A failed lookup gets retried after a sleep, which moves the clock the driver is meant to control.

I'll move the server into a static initializer on `AppDriver`. Every test class already goes through that class, so the server starts before any app code can read the property, and it starts only once per JVM. I considered a JUnit rule or a shared base class, but both depend on each test opting in, and forgetting it brings back the failure. The server runs for the life of the JVM and I don't stop it. Port 0 avoids collisions. If the bind throws `IOException`, I rethrow it as `ExceptionInInitializerError` so the failure shows up loudly rather than as a silent fallback.

A plain counter can't be shared across tests that need to ask different questions. I'll record each request path in a `CopyOnWriteArrayList`, because the server's handler threads write to it while the test thread reads. Since the list now persists across tests, whoever checks it probably has to clear it, or take a snapshot, at the start of the test. The network-list test should then assert on the recorded paths instead of a count of 2, and it no longer needs its own server setup or teardown.

`infoRow` moves out of `BoosterTest` into the driver with a `View parent` argument. `DetailTest` can then read rows such as "MAC=…" or "Maker=Google, Inc." from the activity's content view. The tests should check that maker lookups reach the local server and that a known OUI resolves to its maker.